This view holder for news items does not build against the project's real libraries. It refers to types and calls with unclear one-letter names (RecyclerView.d0, j.a.a.a, o.s.c, r.l0, and .b and .b0 on the Retrofit client and calls). These do not match the RecyclerView, Retrofit, OkHttp and Toasty APIs the app depends on. The holder should use those libraries' normal public APIs and behave exactly as it does now: same description text, same bookmark and like/share requests, same offline messages. Readable, compiling code matters because every news list depends on this holder.

Right now `INewsMessageViewHolder` extends `RecyclerView.d0`. It cleans description text with `c("[*]").b(...)`, builds API services with `.b(ApiInterface::class.java)` and fires requests with `.b0(...)`. Its offline toasts go through `a.g` and `a.i` from `j.a.a.a`, and the like/share callback is typed on `l0`. None of these names say what they are. From how they are used I read them as the RecyclerView view holder base class, a regex type with a replace call, Retrofit's `create` and `enqueue`, OkHttp's `ResponseBody`, and a Toasty-style toast helper. The plan is to spell each of them with the real API: `RecyclerView.ViewHolder`, Kotlin's `Regex(...).replace(...)`, `create`, `enqueue`, `ResponseBody`, and `Toasty.warning`.

The text cleanup must give the same output. `getFullMessage` and the short description both strip `*` first, then replace anything matching `[*\n]` with a space. Since the asterisks are already gone, the second step only turns newlines into spaces. I keep both patterns exactly as they are, so the result does not change. The truncation to 145 characters stays as it is: the substring ends at the text length when that is shorter.

For the network calls, the bookmark path still uses the per-context `ApiClient.getRetrofitClient(context)` and sends 1 or 0 for bookmark or remove. The like/share count still uses the separate lambda client. I access it as the `ApiClient.lamdaClient` property and not `getLamdaClient()`, which probably means `ApiClient` itself changes to expose it that way. That needs a check, because a Kotlin property can't be called through a Java-style getter from Kotlin. The callback becomes `NetworkCallback<ResponseBody?>` with an empty `onSuccess`, as before. I don't wrap these calls in coroutines or a new helper. That would change behaviour and widen the work, when the goal is just to name the existing calls correctly.

The toasts are the one place where I have to choose. `a.g(context, resId)` and `a.i(context, text, Toast.LENGTH_SHORT, true)` are both shown when there is no internet connection. `Toasty.warning` has overloads matching both argument shapes, so I use it for both call sites and keep the same strings and length flag. I can't tell from the names whether `g` and `i` were the warning style or some other style. If the visual style matters, someone should look at it. The message text and when it appears do not change.

Other screens need the same treatment so the project compiles as a whole. `NewBookmarkActivity` and `NewSearchActivity` use the same `.b`/`.b0`, `l0` and `j.a.a.a` calls. In the search screen, `NetworkCallback` is created without parentheses, which also has to become a proper constructor call. Whichever of these files is left unconverted will fail to build, so they have to move together.

A test should pin down the text helpers. Input with asterisks and newlines should come out with the asterisks gone and each newline as a single space. Input longer than 145 characters should be cut to exactly 145, and shorter input should pass through unchanged. For the bookmark request, a test should check that the flag sent is 1 when bookmarking and 0 when removing. It should also check that no request is made and the no-connection warning is shown when `InternetUtil` reports no network.